Avatar thumbnails are currently written to the same avatar folder as the full-size images. Thumbnails should go into the avatar folder's thumbnails subfolder while full-size avatars stay where avatars are read from, so the two no longer share a location. Also, the stream written to when generating a thumbnail from full-size data is never closed.

Right now createAvatarFile ignores its isFullSize argument and always resolves against StorageUtils.getInstance().getAvatarPath(). That means a full-size avatar file and its thumbnail with the same name resolve to the same path. I'll pick the directory from the flag: getAvatarPath() for full size, getThumbnailsAvatarPath() otherwise. I'll keep the signature unchanged so existing callers don't need touching. I also want a short doc comment saying where each file ends up. Callers that pass false and then read the thumbnail back will now look in the thumbnails folder, which is what's wanted. Still to check: whether that folder is created before anything is written into it, and whether existing thumbnails written to the old location need handling.

In the branch that scales newFullsizeAvatarData, the FileOutputStream is created inline and handed to compress without ever being closed. That leaks the handle and may leave the file incompletely flushed. I'll hold the stream in a local and close it after compress. It still isn't closed if compress throws, so that path could use a finally later.

A test should pin down that createAvatarFile(name, true) lands under the avatar path and createAvatarFile(name, false) under the thumbnails path. It should also check that a thumbnail generated from full-size data is a readable file after the call returns.